Photo loading is reached through a helper in the general util package, and call sites reach it in two ways: ImageLoader.loadBasePhoto in some places and ImageLoader.PhotoLoader.loadBasePhoto in others. The helper should live in the util.http package with one consistent call form, and every screen that shows goods images must keep working.

This activity builds one row per goods item. For each row it sets the name, price and count, then calls ImageLoader.PhotoLoader.loadBasePhoto(goodsphone, goods.getGoodsImg()) before adding the row to llGoodsList. The photo helper is moving to com.selrilix.shops.util.http and will be called directly as PhotoLoader. Because of that, the import of com.selrilix.shops.util.ImageLoader and the nested-style call both stop compiling. I could keep a forwarding ImageLoader that wraps the new class. I'd rather update every caller so that only one form exists: order adapters, banner pager, photo viewer and the product view holders all get the same change.

Nothing else here needs touching. The arguments stay the same, and so does where the call sits in the loop. I still need to check that PhotoLoader.loadBasePhoto accepts an ImageView and a String the way the old method did. I also need to check that no other references to the old class are left anywhere in the project. A check should confirm that order-detail rows still show goods images after the move.